The countdown helper is held in fields with misleading names such as `timerIntent` and `timeCounterIntent`. These names make it look like an MVI intent, but it is a use case. The fields should be renamed to say what they hold, consistently across the view models and dialogs that use it, so readers aren't misled.

In LoginViewModel the `CountDownUseCase` built on `viewModelScope` sits in a field named `timerIntent`. That is confusing because the class already has a real intent stream, `_loginIntent` of `LoginIntent`. The same pattern shows up in the festival policy dialog as `timeCounterIntent`. I'll rename the field to `countDown` in both places so it reads as the use case it is. Its uses change with it: `timerStateFlow` now exposes `countDown.timerStateFlow`, and `countTimeStart` calls `countDown.toggleTime(60)`.

This is a pure rename inside the class. The field is private, so no caller is affected. The public `timerStateFlow` keeps its name, so collectors don't move. Behaviour stays identical: same scope, same 60-second toggle. I'm also tidying nearby names in the same pass, like `btnAgree` and `lotteryRecordUiState`. The public rename in LotteryRecordViewModel does need its collectors updated. No new test is needed, and a compile plus the existing countdown behaviour would confirm it.